The slot-grid loops in the player inventory GUI are hard to follow. The click handler, render and renderTooltips each walk the same 13-by-3 slot grid, but they use opaque counter names: `t` for the row loop and `i` for the running slot index into `inv.items`. Anyone trying to keep these three methods in step, as the existing comment asks, has to work out what each letter means. I'd like the loops to read clearly, so the row counter and the slot index are obvious at a glance. Behaviour must not change at all.

Three methods in this GUI repeat one piece of geometry. Each loops over three rows, and inside each row `j` runs from 0 while `j < width / 18`, which gives 13 columns for a width of 248. Slots are 16 px wide on an 18 px pitch starting at (36,36), and each method advances a counter into `inv.items` once per cell. The outer loop variable is `t` and the counter is `i`. `i` is the real index into the item array, and it is what indexes the array in the click swap, the null check before `renderItem`, and the tooltip lookup. So the one variable that matters for correctness has the least telling name, and `t` says nothing about being a row.

The fix is purely a naming one. I'll call the outer counter `row` and the array index `slot`, and use the same names in all three methods so their structure lines up visually. I'm not going to merge the three loops into a shared iterator or helper, even though the duplication suggests it. That would change the control flow. The click handler mutates `heldItem` and `inv.items`, render draws, and tooltips draw conditionally, so a shared abstraction means callbacks or a rectangle-per-slot lookup. That is a bigger design step than what's asked, and the comment already documents that the three must stay in step. I'll also leave `j` alone; as a column index inside the row loop it reads well enough.

Edge cases to watch: the rename must not shadow anything. Nothing else in these methods visible here is called `slot` or `row`, but I should check the surrounding parts of each method and any fields in `InventoryGui` named `slot` before settling on it. Every use of `i` inside the loops must become `slot`, including the increment at the end of the inner loop. Missing one would either fail to compile or, worse, silently reference some other `i`. The declaration order in the `int` lists differs between methods, and that is harmless, so I keep each list as is apart from the rename.

No test should need to change, since behaviour is identical. If there is coverage, it should confirm two things. A click on the slot at row 1, column 0 swaps `inv.items[13]` with the held item. And render and tooltips address the same index for the same mouse position.